After the app is killed in the background and restored, or after the video tab's fragments are otherwise recreated, the video section's sub-pages stop responding to the parent screen. The parent keeps pointing at fragment instances that are no longer shown. It should always talk to the live pages.

The video screen builds its own list of child fragments and stores direct references in fireVideoFragment, attentionFragment and nearFragment. It then hands them to a FragmentPagerAdapter. When the FragmentManager restores state, the adapter's instantiateItem finds the existing fragment by tag and reuses it instead of calling getItem. So the fragments actually on screen are the restored ones, while our list and fields still hold the freshly constructed instances that were never attached. Any call the parent makes through those fields therefore hits a detached fragment.

Rather than trying to look fragments up by the adapter's generated tags, I override instantiateItem. I let super return whatever fragment is really used, write it back into fragments at that position, and reassign the matching typed field by instanceof. This also covers the normal first-time case, where super just returns our own instance. I'm adding the ViewGroup import for the signature. A test should rotate or restore the screen and confirm that calls through each field reach the visible page.